The search filter screen no longer builds or works with the rest of the library. It gets its layout, view ids, styles, drawables and colours through hand-kept holder classes rather than the library's generated resources. It also still talks to `MainScreen_Integrated`, while the main screen now goes by `MainScreen_cPro`. The filter panel should inflate and style itself from the library's own resources, the same way the posting and profile screens now do. "Clear all" and "Done" must keep refreshing the list when the filter is hosted by the main screen.

Today `SearchFilterFragment` lives in the `app.res` package. It reaches for `LayoutIds.filterLayout`, `ViewIds.filterContainerId`, `StyleRes.dropdownStyle` and `StyleRes.checkboxStyle`, several `DrawableIds` entries and `ColorRes.buttonText` without importing them, because they sit in the same package. The drawables are `buttonBackground`, `editTextBackground`, `sliderProgress`, `sliderThumb` and `actionButtonBackground`. The two action buttons at the bottom check whether the host activity's class string contains "MainScreen_Integrated". If it does, they cast the host and call `requestForcedRefresh` for "Clear all" or `refreshList` for "Done". With any other host the click does nothing.

The need comes from the rest of the library moving off those holder classes. The posting screens and `MyProfile_cPro` are dropping their imports of `app.res.ColorRes`, `DrawableIds`, `LayoutIds` and `ViewIds`. They now use `talmelia.pro.library.R` directly, and they import `MainScreen_cPro` in place of `MainScreen_Integrated`. This fragment has to follow both moves, or it stays tied to a holder set and a class name the others have left behind.

So I import `talmelia.pro.library.R` and switch every lookup to its generated counterpart:
- `R.layout.filterLayout` and `R.id.filterContainerId` in `J0`
- `R.style.dropdownStyle` for the popup's `ContextThemeWrapper`
- `R.style.checkboxStyle` for the `AppCompatCheckBox` wrapper
- `R.drawable.*` for every background and the slider progress and thumb
- `R.color.buttonText` for both action buttons

I keep the same resource names throughout. That way the lookups only resolve if the generated `R` exposes exactly those names, which still needs a look. `MenuRes.dropdownMenu` in the popup inflate I leave as it is for now. I still need to check whether `MenuRes` survives the wider cleanup, or whether it should become an `R.menu` reference too.

For the host, I replace the `MainScreen_Integrated` import with `MainScreen_cPro`. Both button handlers now test for "MainScreen_cPro" in the class string and cast to that type, and the comments above the listeners are updated to match. One alternative would be replacing the string test with an `instanceof`. That would be tidier, but it changes how the check behaves, and I want this step to be a pure rename. If I keep the string test, the old contract holds exactly: refresh on the main screen, do nothing elsewhere. The substring match also still works because `getClass().toString()` includes the simple class name.

Edge cases are mostly about the resource swap. `getResources().getDrawable` on the slider drawables is still called without a null check on the thumb, where `setBounds` runs right away. That behaviour is unchanged, but a missing `sliderThumb` in `R` would now fail at build time rather than at runtime, which is better. The checkbox and popup depend on the styles resolving to the same themes as before. If they map to different themes, the dropdown and checkbox would look different even though the code is identical.

Tests should confirm four things:
- The fragment inflates `filterLayout` and finds the container.
- Dropdown rows open a themed `PopupMenu`.
- Hosted in `MainScreen_cPro`, "Clear all" triggers `requestForcedRefresh` and "Done" triggers `refreshList`.
- Hosted in any other activity, both buttons do nothing.

A build with the holder imports gone from the sibling screens is the first check that all references resolve.